Transaction detail grids often hold blank rows that have no item selected. When the tax setting changes or totals are recalculated, those rows still go through the per-row tax and price calculations. They should be passed over so that recalculating a sale or order leaves them alone and does not trip over them.

There are two loops in BTSDetail that walk every row of the dataset with goToRow. The first one, when resetTaxid is set, calls setItemTaxID(isTaxed()) and then the per-row calculations. The second calls calcItemBaseprice, calcItemTax and calcItemSubtotal on each row. Neither loop checks whether the row actually holds an item. An empty trailing row, or any row whose item_id is null or zero, still gets a tax id set and price arithmetic run on it. That probably fails on missing values, or writes tax data into a row that should stay empty. The shift job tests drive the Kasir and sales panels, and those panels probably leave such a blank row in the grid.

My fix is to skip the row right after goToRow in each loop body whenever BHelp.isNullOrZeroLong(getDataSet(), "item_id") is true. I am choosing this over deleting blank rows before recalculating, because the user may be partway through editing one. The goToRow walk stays as it is, and rows that do have an item are processed the same as before. A test should build a detail with one real row and one blank row, trigger the tax reset and the recalculation, and check two things: the blank row stays untouched and no error is thrown, and the totals match the real row alone.